On the search screen, hot-search rows past the tenth show no text of their own. When rows get reused while scrolling, they can show a stale rank badge and a stale term. Every row should show its own term, and only the top ten should have a badge. Separately, a failed search request should only show the error, not also signal a play-state change.

The adapter binds each row with a switch on position. Cases 0 to 9 set a rank drawable (s1 to s10) and the term text, and there is no default branch. Any row at position 10 or later therefore keeps whatever its recycled view last held: often another term and a top-ten badge, or nothing. I'm adding a default branch that sets the term and clears the image with setImageDrawable(null). Clearing it explicitly is the important part, because reuse is what leaks the old badge. I'm also correcting the comment above the switch to describe this behaviour.

In the request's error callback, the code logs the throwable, shows errorTextView and resets isJinRu. It then calls onStateChange(PlayControlState.NextPlayMusicChange), which has nothing to do with a failed search. That call probably refreshes the player UI by accident, so I'm dropping it. I still need to confirm that no player state depends on it firing there.

A test should use more than ten entries and scroll. Rows from the eleventh onward must show their own term and no image. A failed request must show the error text and trigger no play-state callback.